The wallpaper component's code has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. There are unused local variables, temporaries that only get returned, casts that do nothing, a static constant reached through an instance, and a hard-coded media content address where the platform already provides one. I'd like this tidied so the code is easier to maintain and the warnings go away. Nothing a user sees should change: path resolution, bitmap scaling, setting and clearing wallpapers, and image URI lookup must all behave exactly as they do now.

Right now several methods carry noise that does no work. `GetAbsolute` stores `getAbsolutePath()` in a local only to return it. `GetBitmap` builds a `File` from the path that nothing else in the method seems to use, and keeps a `Bitmap.Config` local just to assign it to `options.inPreferredConfig`. `SetHomeWallpaper`, `SetLockWallpaper` and `ClearWallpaper` each copy `mContext` into a local `context` whose only use is reading `context.WALLPAPER_SERVICE`, which is a static field read through an instance. The media lookup builds its base `Uri` by parsing a literal content string instead of using the constant Android provides.

None of this is a functional bug. It is a readability and warning problem, so the rule for this cleanup is that every edit must keep behaviour identical. I'll inline the two single-use temporaries. I'll drop the unused `File` in `GetBitmap` and check that nothing later in that method refers to `myFile`; if something did, the build would catch it. The three wallpaper methods will call `mContext.getSystemService(Context.WALLPAPER_SERVICE)` directly. That is the same compile-time constant, so the service lookup does not change. In the scaling code, `(double)HeightDP/(double)myBitmap.getHeight()` has a redundant second cast: once the numerator is a double, Java promotes the int divisor anyway. So I'll keep only the first cast, and the same goes for the width branch. The results are bit-for-bit the same, and the `Math.ceil` rounding and the `ScaledWidth < WidthDP` fallback stay as they are.

The one edit with any real weight is swapping `Uri.parse` of the hard-coded string for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. On standard Android that constant should resolve to the same external images URI. Appending the id with `withAppendedPath` then gives the same result, so callers that pass the URI to an intent or contact photo should see no difference. I'm choosing the platform constant over keeping the literal because it says what is meant and avoids a hand-typed string drifting from the framework. I'll still verify that the constant's string matches the old literal on the API levels the component targets.

I'm deliberately leaving alone the density handling in `GetBitmap`. The existing comment says all three densities get the same truncated value, so a density like 1.5 becomes 1. That is beyond the scope of a no-behaviour-change tidy, and the comment stays. I'm also not restructuring the cursor handling or the null-bitmap early returns. Other files don't need updating: the method signatures and `@SimpleFunction` descriptions stay as they are, so the blocks exposed to app builders are unaffected.

For tests, the point is to pin down equivalence. `GetAbsolute` should return the same string as `new File(path).getAbsolutePath()` for relative and absolute inputs. The scaling should give the same `ScaledWidth` and `ScaledHeight` for tall, wide and square images against a fixed `WidthDP`/`HeightDP`, including the branch where width must be enlarged. The URI lookup should produce `content://…/images/media/<id>` exactly as before for a known id. A smoke run of set and clear wallpaper confirms the service is still obtained.